Activities and click/refresh listeners pass bare integer request codes such as 170, 151 or 102 to userInterface.requestHttp. A reader cannot tell which backend request each call sends without looking the number up. Each call site should name its request type instead, so the code explains itself and a mistyped number is harder to slip in.

ConfirmRequestClickListener dismisses the info dialog and then resends its fixed bean through activity.userInterface.requestHttp with activity.loader and the literal 170. YXEquipMsgAddActivity sends the same 170 when it submits a question. UserInterface already exposes named type constants, so these call sites can use them. For 170 the name is TYPE_QUERY_EQUIPQUEST_NEW, and the login screen's getInterfaceKey call uses 102, which is TYPE_USER_LOGIN. I'll swap the magic number for UserInterface.TYPE_QUERY_EQUIPQUEST_NEW and add the import of com.wp.common.net.interfaces.UserInterface. The other activities and listeners in the package get the same treatment.

Behaviour must not change, so each constant has to carry exactly the value of the literal it replaces. Before switching I'll check the UserInterface definitions, especially where two names look similar, like the old and new password-change types. Callbacks and beans stay as they are. No new test is needed. The constants' values are worth pinning, though, or at least checking that the request key each call builds is the same as before.